Every `findViewById` call in the app and its tests is wrapped in an explicit cast to `ListView`, `Button`, `LinearLayout` or `TextView`. The casts add noise and may draw redundant-cast warnings. These lookups should read cleanly without them, with no change in behaviour.

Today each lookup, such as `(ListView) list.findViewById(R.id.listYanyu)` in the tests or `(Button) findViewById(R.id.btnRandom)` in `YanyuActivity`, casts the result by hand. This is probably redundant because `findViewById` is generic in newer SDKs and infers the type from the assignment target. I still need to check that the compile SDK is recent enough, or the bare calls won't compile. Every call site here assigns straight to a typed local, so inference has a target. I can drop the casts everywhere in one pass: `ListActivity`, `YanyuActivity` and the two test methods.

I keep casts that have nothing to do with view lookup. In the test loop, `(Map<?, ?>)` and `(String)` on adapter items are still needed. Nothing at runtime changes, because the same checked cast happens implicitly. So the existing tests need no new assertions. They should still pass unchanged, and that confirms the list rows and the row-click navigation behave as before.